SignedEnvelope reads its first element as signer info, but that element is actually a validation or certification service request (RFC 3029). Its version, service, nonce and tagged fields are misread. The envelope should carry and return the request information so builders and readers agree on its layout.

Right now the private sequence constructor decodes element 0 with `SignerInfo.fromObject`. The public constructors take a `SignerInfo`, and `getName` returns one. The builder in `StringDecoderE` lays the data out as a request: version left out when it is 1, then the service asked for, an optional nonce, an optional untagged extensions block, and implicitly tagged [0]–[4] parts. `SignerInfo` expects a different shape, so decoding an envelope cannot give back what was built.

I could bend `SignerInfo` to accept this layout, but it probably still serves real signer data elsewhere, so that risks breaking those callers. Instead I am adding a dedicated request type, and the envelope's field, constructors, decoding and getter switch to it. The algorithm element and the optional third element stay as they are.

The tricky part of parsing is the leading INTEGERs. Three leading INTEGERs mean an explicit version. With two, the second is the nonce, because the version is only written when it is not 1. `StringDecoderE` and `CertificateWrapper` have to follow the new type. Other callers of `getName` still need a look.

A test should build a request with and without a nonce, and with version 1 and another version. It should wrap each one in an envelope, decode it from the sequence, and check that every field survives the round trip.